The project-location validator in BindingStep still casts the browse field's child component to JTextField just to read its text. The field's child is already typed as a text field, so the cast and its import are dead weight. Drop them, without changing what the validator checks.

Today the validator registered on getModel().getProjectLocation() reads the raw text from mProjectLocation.getChildComponent(), cast to JTextField. It then returns "需要设置项目路径" when that text is empty. The call to getChildComponent() probably now returns the text-field type itself, since the sibling wizard steps no longer need casts when they pass the child to TextProperty or read its text. That leaves the cast here redundant. I could keep it, since it still compiles, but it suggests the child's type is uncertain and would hide a real mismatch behind a runtime cast. Once the cast goes, the javax.swing.JTextField import in this file is unused and goes too.

Behaviour must stay identical. The validator still reads the field's content rather than the bound value, and the StringUtils.isEmpty check is unchanged. ConfigProjectStep and ConfigTemplateProjectStep already have the same cleanup in their validators, their setProjectInfo calls and their clearCache methods. A test should confirm that an empty location field still gives the same error and a filled one gets past that check.